The Standings view and its "Export Current View" text and HTML files disagree on event totals. On screen, a spot landing total of 12.34 shows as 12.34, and some event 58 entries show DQ. The text export instead prints the raw stored number (1234), and the HTML export prints whatever the stored number becomes after dividing by 100 and rounding for some events. Anyone publishing results from the exports gets totals that don't match what the contest director saw. Both exports should show each total exactly as the Standings screen does.

The standings drawing code formats each event total inline. If `EventData.isFloatScore` is true for the event, the stored score is a scaled integer. Events 2, 3, 4, 18, 19 and 20 are in tenths and divided by 10. Every other float event is in hundredths: it shows as a whole number when the score is divisible by 100, otherwise as a decimal. Event 58 with points type 0 draws "DQ", and everything else draws the integer. The text export ignores all of this and prints `eventHeader.getScore()` as-is. The HTML export has its own rule: for events where `EventData.getHasStaticData` is true it prints `Math.round(score / 100.0f)`, otherwise the raw score. So a hundredths score of 1234 comes out as 1234 in text and, on the static-data path, as 12 in HTML, while the screen says 12.34. The DQ case never reaches either export.

The cause is three separate formatting paths. The code already has the correct one, in the draw routine. I want to lift that logic into a single static helper in the view, `totalString(EventHeader)`, and have the draw code and both exports call it. Patching each export with its own scaling would just keep the divergence alive. The existing static-data rounding in the HTML path doesn't fit the screen's rules at all. I'll drop it rather than try to reconcile it. Whether every static-data event is also a float-score event still needs a look, because it decides what those HTML rows now show.

The behaviour must stay the same case for case: the tenths list, whole-number output when the hundredths score divides evenly, and DQ only for event 58 with points type 0, with DQ checked only when the event isn't a float-score event, as now. Returning strings instead of calling `g.drawString` in each branch is a pure restructuring, and the drawing position and the `COUNTRY_WIDTH` step are untouched. Both exports still print the points column afterwards in the same way. Nearby export work in `Contest` (XML escaping, the JSON path, ARC links) is separate and doesn't interact with this.

The test should build a contest with one spot landing event, which probably keeps scores in hundredths. It should enter 12.34 for one contestant through the flight dialog items, switch to the Standings view, and export both text and HTML. It then asserts that the total cell on that contestant's line is "12.34" in the text (second-to-last tab field) and "12.34</td>" in the HTML. That pins the exports to the screen formatting rather than to the raw or rounded stored value.